The unknown-apps screen still uses older names for its ad, display-metrics and app-entry helpers, while the other screens (the blocked-apps list and the new per-permission app list) now use one shared set. It is out of step with them, and will likely stop compiling as the older helpers are retired. This screen should use the same helper types as the rest of the app. It should behave exactly as before: the interstitial on back, a banner fitted to the screen width, and the list of apps from unrecognised installers.

This activity runs ads in two places. On back, if an interstitial has loaded, it calls setActivity on it and shows it with an AdCloseCallback bound to the activity. Otherwise it calls confirmExit. In onCreate it initialises ads through AdsInitializer with an AdsInitListener, builds an AdRequest from a fresh builder, and loads the interstitial with an InterstitialLoadListener. It then creates an AdView, adds it to bannerContainer, reads display metrics through DisplayUtils, works out the width in dp as widthPixels divided by density, and asks AdSize.getBannerSize for a banner of that width. The app rows are AppEntry objects. They are built in two branches of the scan, the second being the unrecognised-installer case, and they are held both by the static appList and by CatchListAdapter.

The problem is naming, not behaviour. BlockAppsList already imports AdLoadRequest, AdaptiveBannerSize, DisplayMetricsHelper, InterstitialContentCallback and InterstitialLoadCallback, and the new AppWithPermissionsList holds its rows as AppInfo. This screen still imports AdCloseCallback, AdRequest, AdSize, DisplayUtils, InterstitialLoadListener and AppEntry. I want all of them swapped for the shared names, including the banner factory. It becomes AdaptiveBannerSize.forWidth(this, adWidth) and still takes the width in dp that is already computed here. AdsInitListener and AdsInitializer stay as they are, since those names already match.

I am doing a direct swap, not adding thin aliases or adapter classes that keep the old names alive. Aliases would give two names for one concept, which is the drift I am trying to remove. The call sites are few, so a rename is easy to review. I am also keeping the show sequence in onBackPressed: setActivity, then show with the callback. BlockAppsList calls show(activity) and then setContentCallback instead. I will check that the shared InterstitialAd and InterstitialContentCallback still accept this screen's form, or align it with that one. I am not changing the flow here.

The type change has to be complete within this file. The comment on appList says the adapter holds the very same list object, which is cleared and refilled in place. So the static appList, the adapter's items field and the adapter constructor must all move to AppInfo together, or the shared list stops type-checking. Both places that build a row need the new type as well. The row-building code assigns fields on the entry. AppWithPermissionsList reads name, packageName and image from AppInfo, but I still need to confirm that every field this screen sets exists on AppInfo with the same meaning. BlockAppsList still imports AppEntry, so AppEntry probably still exists. I should not assume it is gone, only that this screen no longer relies on it.

Elsewhere, I need to confirm that DisplayMetricsHelper.getMetrics takes a Display and returns DisplayMetrics the way the old helper did. I also need to confirm that InterstitialLoadCallback and InterstitialContentCallback take this activity in their constructors. Any other screen still importing the old helper names probably needs the same treatment, but that is a separate change.

For tests, the first requirement is that the module compiles with these types. Beyond that, a Robolectric test that starts the activity should pin down three things. The banner AdView ends up inside bannerContainer. After the scan, the adapter's items is the same object as appList and holds AppInfo rows, including apps from an unrecognised installer. Back with no loaded interstitial still reaches the exit confirmation.